The external top-up request use case still reads old field names from TopUpInfoInternal for the minimum and maximum amounts and the product reference. The top-up info model has been reshaped, so these reads must use its current fields. Otherwise this flow stops compiling and drifts out of step with the other top-up use cases.

Right now GetExternalTopUpRequestUseCase checks the requested amount against topUpInfo.minimumTopUpAmount and topUpInfo.maximumTopUpAmount. It then builds ExternalTopUpRequestBody using topUpInfo.productReference. The internal top-up info model is being renamed across the SDK. ValidateTopUpJob and GetInCommBarcodePayloadUseCase now read minimumAmount and maximumAmount. CompleteTopUpUseCase and Complete3DSTopUpUseCase send ledgerPosition where they used to send a product id. So this use case has to move to the same names: minimumAmount, maximumAmount and ledgerPosition. I could add deprecated aliases on the model instead. That would leave two sets of names for the same data, so renaming at the use sites is cleaner.

The validation flow itself stays the same. The amount error is still returned without wrapping. The currency still comes from topUpInfo.balance. The only fields whose source changes are the bounds and the body's second argument. I still need to check that ExternalTopUpRequestBody's parameter means a ledger position and not a separate product reference. A test should pin down that amounts below minimumAmount or above maximumAmount give the validator's error, and that ledgerPosition ends up in the request body.